The view binding classes in the payment and image modules find their child views through a helper whose name, U1.c_2.a, says nothing about what it does. Anyone reading or maintaining these bind methods has to look the helper up to learn that it returns a child view by id or null. We want these bindings, starting with VipBenefitsLayoutBinding, to use the standard AndroidX view-binding lookup, so that the code reads clearly and depends on a supported library call. The order of the lookups and the missing-view reporting must stay exactly as they are.

The bind method in VipBenefitsLayoutBinding runs through a labeled block, missingId, and looks up each view in turn: the four ConstraintLayouts (layout_benefits, layout_footer, layout_header, layout_price), the five icons, the ThemeToolbar, and then the MaterialTextViews from text_button through text_title. Each lookup sets `id` first, calls c_2.a(rootView, id), casts the result, and breaks out of the block if it is null. So the id left in `id` when the block exits early names the first missing view, as the existing comment says. Every lookup goes through U1.c_2.a, a helper whose name is unclear.

The problem is only readability and dependency hygiene. Nothing is broken in behavior. At each call site c_2.a is used as "find a child view by id, or null". androidx.viewbinding.ViewBindings.findChildViewById has that same contract and is what the view-binding library itself provides. I will swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). I am keeping the casts, the order, and the null checks as they are.

One option is to just rename or document c_2. Another is to drop the helper and call rootView.findViewById directly. Both are worse. Renaming keeps a project-local class alive for no reason. A direct findViewById might differ in subtle ways from what the helper does, for example in how it treats the root itself or nested traversal. The AndroidX helper is the documented standard, and other readers will recognize it. I am assuming c_2.a behaves the same as findChildViewById. That is probably true given how it is used, but I still need to look at c_2's body before relying on it. If it does anything extra, such as logging or treating ids differently, the swap would change behavior.

Edge cases stay where they were. A view whose id exists but has the wrong type still throws ClassCastException at the cast rather than counting as missing; the VoiceToImageSttingActivityBinding comment calls this out explicitly. Where a field is a plain View with no cast, as in TattooCutPrintActivityBinding's background, the AndroidX method's generic return still assigns cleanly. The order of lookups must not change, because the reported missing id depends on it.

This has to happen across every binding that imports U1.c_2. That includes VipTattooBenefitsLayoutBinding, VoiceToImageSttingActivityBinding, TattooCutPrintActivityBinding, and whatever other binding classes use it. After that I should search for remaining references to c_2. If none remain, the helper can probably go, but only once I confirm nothing else calls it. The modules also need the androidx.viewbinding artifact on the classpath. Since they already implement ViewBinding, they probably have it, but I should check the module build files.

For tests, the thing to pin down is that bind succeeds when all views are present and that the fields point at the right views. The missing-view path also needs a test: if one view, say icon_star, is removed from the layout, bind should fail and name that id. Since the lookups run in order, the reported id is the first missing one in that order. A test should also confirm that a wrong-typed view still throws at the cast, so that behavior stays deliberate.